The VPN settings page is out of step with the helpers the rest of the app now uses. It reads the saved split node and export id through older preference accessors, calls the status bar utilities and the application context under names that no longer line up, and reads the sort preference with an unclear call. The confirm-button logic compares against VpnPrefs.getExportId, so the page should read its saved node, export and sort preference through the same accessors. Status bar handling, node auto-detection and the ping-based location filtering should behave exactly as before.

Right now VpnSettingFragment pulls the split node from VpnPrefs.getSelectedNodeName() and the last export from VpnPrefs.getSelectedExportId(). It sets up the status bar through FlowSymbols.initStatusBar and sizes the title bar's top margin with FlowSymbols.getStatusBarHeight(TopGoApplication.appContext). In the node list it calls isAuto() as a method. The location filter asks VpnLocationPingManager.getDelayStableEnable() and getCurrentUsePingResult(), and the sort check reads MMKV through an unclearly named .g(0, "vpn_list_sort_by"). Each of these is a read of state that other code now reaches under different names.

The need is consistency more than new behaviour. The click listener for the page's confirm button decides whether the export changed by comparing against VpnPrefs.getExportId() and writes through saveExportId and saveNode. If the fragment kept reading through a differently named accessor, I could not be sure both sides use the same stored value. If they did not, the listener could see a change when there is none, or miss one. So the fragment should read the node and export through getNode() and getExportId(). I still need to confirm in VpnPrefs that these are the accessors paired with the saves the listener uses.

For the rest I am switching to the forms the surrounding code uses, not inventing wrappers. ZtnaNodeMapper.stableIdOf already reads selected.isAuto as a property, so ZtnaNodeUiModel and ZtnaSelectedNode should be read the same way here. Both the currentNodes.none check and the !selectedNode.isAuto guard change to the property. VpnLocationPingManager's flags become property reads, delayStableEnable and currentUsePingResult. The status bar calls go to StatusBarHelper, and the height lookup takes TopGoApplication.instance. For MMKV I use the library's own decodeInt("vpn_list_sort_by", 0) instead of the opaque .g(0, key). Note that the argument order flips: key first, default second.

The edge cases are in the conditions that must keep their meaning. With no activity attached, the split node still falls back to the literal "Auto". When delay-stable filtering is off, or the ping result list is null or empty, filterVpnLocations still returns VpnLocationCacheManager.getShowVpnLocBeans(type) unchanged. Sorting with VpnSortComparator(8) still happens only when the stored value equals 1, and the default stays 0, so a missing key keeps the filter's order. The auto node is still appended whenever no entry reports isAuto, so an empty list offers one row. A saved non-auto node that resolves to "auto" still gets auto saved as the selection.

Beyond this file, the renamed helpers have to exist with matching signatures. That means StatusBarHelper with initStatusBar and getStatusBarHeight, a TopGoApplication.instance usable as a Context, and the property forms on VpnLocationPingManager and the node models. Other callers of the old names probably need the same update. Whether anything else still references getSelectedNodeName, getSelectedExportId or FlowSymbols needs a search before I call it done.

A test should pin down that an export id saved through saveExportId is what updateVpnExports reads as lastSelectedId, and that confirming without changes causes no router call. It should also check that filterVpnLocations returns the cache list when the flag is off or results are empty. The sort should apply only when the stored preference is 1 and not when it is absent. Finally, the title bar's top margin should equal the status bar height.